This class, like several others in the codebase, is full of casts that do nothing. Values that already have the right declared type are cast to it again. Some are even cast to a narrower type and then stored in a variable of the wider type. The clutter makes the code harder to read, hides what the fields and methods actually return, and produces redundant-cast warnings. I want these no-op casts gone, here and in the related classes, with the runtime behaviour exactly as it is now.

In MultiDispatcher, several expressions carry casts that add nothing. The reflective Handler construction casts the result of newInstance back to Handler, even though the constructor is looked up on Handler.class. In onResult, the results of toBuilder() are cast to ClientInfoBuilder and SessionInfoBuilder and then assigned to plain MessageBuilder locals. The session id is read through a cast of current.value to SessionConfig. In transform, handlerProvider is cast to LazyProvider, and the pager code casts holder.pagerView to ViewPager2. The same pattern appears in the neighbouring classes: Handler, Bundle, ArrayList, Job and builder casts sit on values that are already declared with those types.

The fix is to drop only the casts whose operand type already satisfies the target. I have to keep the ones that do real work. The casts on builder.instance to ClientEvent or SessionInfo stay, and so does the RequestHandler cast on provider.get() and the casts on this.target. Those operands are probably typed as Object or as a raw interface, so removing them would not compile. Before removing each cast, I check the declared type of the field or return value. For example, current.value must really expose id, and the toBuilder() methods must return MessageBuilder or a subtype of it. The reflective call passes a raw Class[] into getDeclaredConstructor. I need to confirm that this does not erase the return type to Constructor, which would make the Handler cast still necessary. A quick compile settles that.

A cast can also matter beyond typing, so I watch for two things. First, removing it could change which overload is chosen. Second, in the narrowing cases like ClientInfoBuilder, the cast is where a ClassCastException would be thrown early. Since those values go straight into MessageBuilder variables and only MessageBuilder methods are called on them, nothing relies on the narrower type. Tests should show that everything still compiles without these warnings and that the existing behaviour is unchanged. That covers the session id copied into the client event, the request passed to the handler, and the pager advancing only when user input is enabled.